If the user backs out of the splash screen before its delay runs out, the app still opens the main menu a few seconds later. Leaving the splash should cancel that hand-off, so a closed app doesn't pop back up on its own. The normal path must still work: the splash hands on to the main menu once its delay has passed.

Today the splash posts a delayed hand-off to the main menu through MyApplication. The existing test shows nothing starts at 4 seconds and MainActivity starts by 6. The delayed runnable probably stays queued when the activity goes away, so it fires even after the splash has been paused, stopped and destroyed. The fix is probably to keep a handle on the posted runnable and remove it when the splash is left. Tying the cleanup to the activity's teardown seems better than checking a "finishing" flag inside the runnable, because it drops the pending work at the source. Whether pause, stop or destroy is the right hook needs a look. The quiz timers get a similar treatment alongside this.

I extend the existing test rather than adding a new one. It builds a second SplashActivity with Robolectric.buildActivity(...).setup() and idles 2 seconds, still inside the delay. It then pauses, stops and destroys it, idles 4 more seconds past the point the hand-off would have fired, and asserts that nextStarted is null. This pins down both halves: the hand-off still happens when the user waits, and it is cancelled when the user leaves early.